Two course-job tests in CourseJobsTest, freeTrackPlaysAndPaywallStopsItAtTheEnd (job 19) and shareTrackAndPackLinks (job 23), are switched off as flaky. When the whole class runs, the track they start goes IDLE before the first check sees it playing, though each test passes when run alone. The cause should be found and fixed so both tests run again and guard these jobs.

The ignore note says something left over from an earlier test stops the track. In PlayerControl, stopping releases the player and sets the stage to IDLE, but it leaves nowPlaying pointing at the old song. If a later test asks to play that same song, the control probably treats it as already loaded. It does not start it afresh, so the track stays IDLE and the test fails before it sees playback. Run alone, nowPlaying starts out null, which would explain why each test passes by itself. I would rather fix the player than add a reset in test setup. A real user who stops a track and taps it again hits the same stale state.

So the stop path in PlayerControl should clear nowPlaying once the player is released and the stage is IDLE. A short comment will say why. The clearing only happens when a mediaPlayer existed, the same guard the release already uses. With that fix in place I can drop both @Ignore annotations and the now unused org.junit.Ignore import. The tests themselves then pin the behaviour: after a stop, playing the same track reaches the playing state, even when an earlier test in the class played and stopped it. Running the whole class, not just single tests, is what shows this.